In an article's comment thread, a reply that answers another reply should read "bob 回复 alice", naming who answers whom. Tapping a reply should start an answer to that reply. A reply made straight to the comment should show no such hint. Without this, nested conversations are hard to follow.

The existing test posts a comment and a reply to it. It checks the reply count and that the stored reply carries "reply_to_id":1, but it never looks at how reply rows in R.id.ly_relies are drawn or what tapping one does. I want to pin down both cases. The first reply row answers the comment itself, so tv_reply_hint and tv_replier_name must not be shown. Then bob logs in, taps alice's reply and sends "bob's answer". The second row must show the hint, and its texts must start with "bob|回复|alice|".

The row layout probably needs to show or hide the hint and replier name depending on whether the reply targets another reply, and the row's click handler probably has to set that reply as the answer target. Both still need a look. I use isShown rather than the visibility value so that a hidden parent also counts. The later praise steps expect alice, so the test logs her back in with HuochaiApi.login afterwards.